Toast messages across the circle, personal, pay and other modules are shown through `ToastUtil2` in some places and `ToastUtil` in others. We want one toast helper used everywhere, so the codebase stops carrying two parallel utilities and call sites behave and read the same.

Right now this fragment imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2` in two places. One is `onCollectSuccess`, which shows "收藏成功". The other is `onOperationFailed`, which shows "操作失败". Many other classes do the same: `PayManager`, `VipCenterActivity`, the comment and article listeners, and various callbacks. I want every caller on `ToastUtil`, and I'm assuming it has a matching `show2(String)` method. That way the call shape stays identical, and each site only needs its import and receiver swapped. I also considered making `ToastUtil2` delegate to `ToastUtil`, but that would keep two names alive, which is exactly what we're trying to end.

This has to be done across all modules at once, in Kotlin and Java alike, so that no file still references the old class. I still need to check that `ToastUtil.show2` exists with the same signature and threading behaviour. I also need to check whether `ToastUtil2` can be deleted afterwards. There's little logic to test. Compiling all modules, plus a quick manual check that each message text still appears, is enough.